The auth flow reads the token code from a header name typed as a literal string in the presenter. The header key should come from one place shared with the networking layer, so a change there cannot quietly break token extraction on the 302 response.

Right now AuthPresenter checks for a 302 response and pulls the token code with Utils.getTokenCode applied to the "Location" header, with the header name written inline. If the redirect step is tuned or the header name changes in the networking layer, the presenter keeps reading the old name. getTokenCode would then get a missing value, and exchangeUserToken would run with a bad code. I'd rather point the presenter at a key held by NetworkAPIManager. That keeps the 302 check and the rest of the branch as they are, including showProgress(false) in the else path.

Elsewhere, NetworkAPIManager needs to expose codeHeaderKey as a static field the presenter can read. It should hold the same value the client reads today, so behaviour doesn't change. A test should feed a 302 with that header and check that the extracted token code reaches exchangeUserToken.